Preview helpers in the design system's showcase files label their samples with colours and text styles that come through ad-hoc helpers such as labelTextColor and iconLabelTextStyle. Nearby files do the same job in slightly different ways. I want icon preview captions to read the secondary text colour and caption typography straight from DesignTokens.semantic. That keeps captions consistent and makes the label wrapper reusable across preview files instead of copied in each one.

Right now IconWithLabel in this preview file is private. It stacks the icon content above a Text whose colour comes from labelTextColor(DesignTokens.labelToken) and whose style comes from iconLabelTextStyle(DesignTokens.labelToken). A private SectionHeader also sits here and applies labelToken-based helpers. Other preview files keep their own private ButtonWithLabel copies, each resolving the caption through a different path. The look drifts because the label token and its helpers aren't the semantic source the rest of the components read from.

I'll point the caption at DesignTokens.semantic.color.text.secondary and DesignTokens.semantic.typography.text.caption. Those are the same values the shared ButtonWithLabel is moving to. I'll make IconWithLabel internal so other preview code in the module can reuse it. I'll drop SectionHeader, since I expect nothing here still calls it, but I should confirm that. I also need to check for remaining callers of labelTextColor and iconLabelTextStyle. A preview render check should confirm the captions still sit centered under each icon.